Several screens and widgets resolve colours and drawables through a homegrown AppCompatHolder helper. It is imported from different packages in different files (compat, support, colors), so the same lookup has no single owner. The dialog class here uses it to tint the confirm button blue in several dialog builders. We want every colour and drawable lookup to go through the standard AndroidX compatibility API. The app would then depend on one well-known, maintained path instead of a bespoke wrapper whose location and behaviour vary. The dialogs must look exactly as they do today.

Right now the dialog class imports AppCompatHolder from the compat package. It calls AppCompatHolder.getColor(context, R.color.blue) to set the commit button's text colour in five separate builders: the plain confirm dialog, its sibling variant, the captcha dialog (captcha.setMode(2)), the one that locks the confirm button for six seconds with a countdown, and the one with custom commit and cancel text. The other files are in the same state. Some import the holder from support or colors instead of compat, and TwoTextView also uses a nested AppCompatHolder.ResourceLoader.getDrawable. That scatter is the real problem. A wrapper living under three package names is hard to trust, and nothing about it is more capable than what AndroidX already gives.

The fix I am going with is a direct swap to androidx.core.content.ContextCompat. ContextCompat.getColor takes the same (Context, int) pair, so every call site keeps its arguments. TwoTextView's drawable call maps onto ContextCompat.getDrawable. I considered consolidating the holder into one package and leaving callers alone. That would keep a layer that only forwards to the platform, so I would rather delete the dependency than tidy it. Retiring the helper itself is a separate step. First I need to check that nothing else references it, in any of its packages.

Edge cases are limited. The colour resources stay the same (blue here; font, white, selected, colorAccent elsewhere). The contexts passed in are also unchanged: the dialog's context, getApplicationContext() in the choose activities, and getContext() in SettingFragment. One thing I still need to check is whether the old holder did anything theme-aware that ContextCompat.getColor would not. If it did, application-context lookups could resolve differently. Probably it just delegated. Unrelated cleanups ride along in other files: SettingFragment$4 becomes UnbindCarCancelListener, and ShouXinCodeActivity's masking call now goes through SysApp.replaceWithAsterisk. Both classes have to exist for the build to pass.

For verification, the build succeeding with no remaining AppCompatHolder imports is the main check. A UI test should then open each of these dialogs and check that the commit button's text colour equals the resolved R.color.blue. For the countdown dialog, that check should hold both during the six-second lock and after it.